The child-comment presenter is called CommentPresenter2. The name says nothing about its role and is easy to confuse with CommentPresenter and CommentPresenter3. It should carry a name that matches its view, ChildCommentView, so readers can tell at once which screen it drives.

The presenter class in app.comment takes a ChildCommentView and is injected into ChildCommentFragment. Its numeric suffix hides that purpose and invites mix-ups with its siblings. I'll rename it to ChildCommentPresenter to match the view and fragment. I'm leaving CommentPresenter3 and the other siblings alone so the change stays a pure rename. Behaviour does not change; only the type name and the one qualified `this@` reference inside the class move.

The class is referenced by casting in many dispatcher-style callbacks. In this file, kind 3 in CallbackDispatcher casts the target and calls onItemLoaded with an Album. Similar casts exist in SwitchingConsumer, ResultDispatcher, LambdaCallback, ResultCallback, PollFeedCallback, FeedUpdateCallback, CallbackFunction, ResultHandler and PresenterCallback. The hand-written injector constructs the class too. Each import and cast must be updated together, because a leftover cast to the old name would not compile. It's worth a project-wide search for any string or reflective use of the old name. The existing tests should simply compile and pass, and a build is the main check.